The share text built for the current audio item always comes back wrapped in the listening_to string. This holds even when there is no title and no URL, so nothing can tell the empty case apart and a bare template is shared. When the description is empty, an empty string should come back instead. The same fix is wanted across the audio activities.

In describeItem I assemble msg from the title, with artist and album in brackets, followed by the web URL. If there is no title, the URL alone is used. At the end the method always returns getString(R.string.listening_to, msg). When neither a title nor a URL is present, msg is empty, but the result is still the formatted template. Any caller that checks for empty text before sharing therefore never sees an empty value. The fix is to guard only at the return: format when msg has length above zero, otherwise return "". The building logic stays as it is. I would rather not add a check at each caller, because the sibling activities' share builders get the same one-line guard and the same comment update. That keeps their behaviour consistent.

The Javadoc's claim that text always passes through listening_to has to change with the code. A test should cover three cases. Title "Song", artist "Band" and album "Live" still gives the wrapped "Song (Band, Live)". A URL-only item is wrapped with the URL. An item with neither gives exactly "". Callers probably need a look to confirm they handle the empty result.